In the OTA upgrade code, the connection's "version name" is easily confused with the app's own versionName, which is sent to the server with version queries. The transaction start call also has an unclear numbered name. Both names are being cleaned up, and the OTA task needs to follow them without any change in upgrade behaviour.

OtaTask has one check that reads the device's firmware string through connection.getVersionName(). A device reporting exactly "V 1.7" skips straight to sendFileData, whatever the handshake result. Every transaction the task builds is kicked off with start2(). The connection accessor is being renamed to getSoftwareVersion so it is clearly the device's software version and not the app's versionName. App-side version helpers are being added as a separate utility. The transaction's start2() is becoming plain start(). So here I switch the "V 1.7" comparison to getSoftwareVersion() and replace each start2() call with start(). There are five call sites: the handshake callback, the send, the two follow-up transactions, and the one near the end of the flow. In the nested case, the outer .start() was already there and stays as it is.

The "V 1.7" comparison keeps exactly the same string and the same early return. Whether getSoftwareVersion() can return null, which would throw on .equals, still needs a look on the connection side.

A test should pin down two things. A device reporting "V 1.7" still reaches sendFileData. Every transaction in the flow is actually started, so no step silently stalls after the rename.